Default empty-list values across the codebase come from a project-local EmptyList2 singleton rather than the standard Kotlin empty list. Call sites like the game-card delegate state's initial value should use the standard Kotlin singleton so empty lists are consistent everywhere.

In ResultFactory, case 28 builds a ResultGameCardDelegateState with an empty string, a new GameCardList, EmptyList2.INSTANCE and EmptySelection.INSTANCE. The same local EmptyList2 shows up in many classes: error states, state flows, adapters, type stubs. One of those, ErrorTypeImpl, even reaches it through a lowercase `instance` field, so access is not uniform. I'm switching every site to kotlin.collections.EmptyList.INSTANCE. That gives one shared empty list that equals and hashes like any other empty list, and it drops the private duplicate. Keeping EmptyList2 as a thin wrapper would leave two singletons alive, so a full switch is cleaner.

In this file the whole job is to add the kotlin.collections.EmptyList import and change the third constructor argument. The constructor's parameter type for that slot still needs a look to be sure it accepts a java.util.List and not EmptyList2 in particular. I should also search for any leftover EmptyList2 references before deleting it. A test should check that case 28 yields a state whose list is empty and equal to emptyList().